The screen-light test launches a throwaway plain Activity just to get a ContentResolver for writing brightness settings. That setup is wasteful and unrelated to the screen under test. The test should get the resolver straight from the test application, in line with how the shared phone setup already reaches app services.

Right now screenLightShowsItsColourAtFullBrightnessWhileOn calls Robolectric.setupActivity(Activity.class) only to take its getContentResolver(), then writes SCREEN_BRIGHTNESS as 100 and SCREEN_BRIGHTNESS_MODE as automatic. Building and resuming a generic Activity has nothing to do with the screen light. It is extra lifecycle work and muddies what the test sets up. Phone.setUp already works from RuntimeEnvironment.getApplication(), and I am tidying that helper alongside this test with a shared cameras() accessor. So using the application's ContentResolver here matches the rest of the suite.

Settings.System values live in the shadowed settings store. A write through the application's resolver should probably be what the activity under test reads later, so the test's meaning does not change. I need to import RuntimeEnvironment. The Robolectric and Activity imports may still be used elsewhere in the file, so I'll check before removing either. The test should still assert full brightness while the light is on, despite the 100 and automatic-mode settings.